The native root stack renderer casts Compose runtime objects to internal implementation types. It casts the result of rememberComposableLambda to ComposableLambdaImpl and the current composer to ComposerImpl before invoking slot lambdas. These casts tie the renderer to internal details of androidx.compose.runtime, so they can break when the runtime changes or when a different Composer implementation is active. The renderer should build and invoke its title, nav icon, top bar, bottom bar and content slots using only the public Compose runtime types, with the same on-screen result.

Right now NativeRootStackRenderer builds its title slot and navIconSlot with rememberComposableLambda and then casts each result to ComposableLambdaImpl. Inside the Scaffold's topBar, bottomBar and content blocks, it calls helper objects such as NativeRootStackRendererContent5 and StackLevelRoot. Each of these is invoked with currentComposer cast to ComposerImpl, and the content block also passes padding. Both casts reach into androidx.compose.runtime internals. They add nothing functional, because invoke takes a Composer and the slots only need to be composable lambdas.

I plan to drop the casts and the two internal imports. The remembered lambdas keep whatever public type rememberComposableLambda returns, and currentComposer goes straight into invoke as a Composer. The other option would be to keep the casts and wrap them in runtime checks, but that keeps the dependency on internals, so removing them is cleaner. I still need to confirm that every consumer of navIconSlot and the title lambda accepts the public type. This probably means the top bar helper's parameter types and anything else that currently declares ComposableLambdaImpl or ComposerImpl. That code may need to be widened too. The keys passed to rememberComposableLambda, such as -1232118640, stay unchanged, so recomposition identity does not shift.

A test should render the stack with and without a path, with and without a title, and with a bottom bar whose node type is "bottom_bar" or something else. It should check that the nav icon, the title and the unwrapped or as-is bottom bar all appear, and that the content receives the Scaffold padding. It should also check that no ClassCastException is raised.